The validation helpers in UserUtils (verifyPhone, verifyPassword, verifyOtp and both verify overloads) name their error-display parameter next_error. That snake_case name breaks the camelCase convention used elsewhere in the Java code. It also reads as if it were tied to one particular view on one screen, when it is really any TextView that should show the first failing prompt. I want a clear, conventional name for this parameter throughout these helpers, including the Javadoc that refers to it. Behaviour must stay exactly the same for every caller.

Each helper in UserUtils takes a TextView called next_error plus one or more strings. If the field is empty per TextUtils.isEmpty, the helper sets the matching prompt string on the view (prompt_phone_number, prompt_password, or prompt_verification_code), makes it VISIBLE when the view isn't null, and returns false. The two verify overloads chain these checks: phone, then password, then otp. Each stops at the first failure, so only that field's prompt appears. The Javadoc on verifyPhone also names next_error. The name is snake_case, which is out of place, and it suggests a specific "next" widget rather than a general error target.

The fix is a plain rename to errorView in every signature, body and doc comment in this class. Java callers pass arguments by position, so no call site needs editing, and the public method names and overloads stay untouched. I'm choosing errorView over something like errorText because the value is a view whose text and visibility both change. A broader refactor, such as returning an error resource instead of mutating a view, would change the API for all callers, and that isn't the goal here. The null guard, the check order, the short-circuiting and the existing spacing quirks (some parameters lack a space after the comma) all stay as they are, so the change stays purely a rename.

This fits with a few other small cleanups being made alongside it: an inlined return in AppUtil, and a field initializer replacing a static block in DbProxy. Tests should pin down the unchanged behaviour. An empty phone returns false and shows the phone prompt, even when the password is also empty. A null view with empty input returns false without throwing. All fields filled returns true and leaves the view untouched.